The constructor of the ListSelectItem custom view reads its XML attributes by hard-coded numeric positions, such as 7, 25 and 26. The same is true of XCRoundRectImageView. The numbers only stay correct as long as the styleable declaration keeps its exact order. If anyone adds, removes or reorders an attribute, or the build merges the attributes differently, the values quietly land in the wrong fields. Titles, colours, sizes and images then come out wrong, and there is no error. The attribute reading should stay correct whatever the declared order is, so the views can be maintained without that hidden trap.

Right now the ListSelectItem constructor obtains a TypedArray for R.styleable.ListSelectItem and pulls about twenty-seven values out of it by literal position. Some examples: getResourceId(7) for the left image, getString(25) for the title, getDimension(26) for the title's left margin, and getDimension(0) and getDimension(1) for content padding. A comment above the block warns that these numbers must follow the declared attribute order. XCRoundRectImageView does the same thing with indices 0, 3, 4 and 5 and carries a matching comment. The comment is the only thing protecting these views.

The weakness is that nothing ties the numbers to the declaration. The build tool already generates constants such as R.styleable.ListSelectItem_lsi_title that hold each attribute's index, and those constants follow whatever order is actually in effect. Literal numbers don't. A single insertion into the attr file would shift every later index. Because getColor and getDimension accept a default, a mismatch rarely crashes. It just produces wrong colours or sizes, or a null title, which is hard to track down.

The fix is to replace every literal with its generated R.styleable constant and drop the now-useless warning comment. I could also keep the numbers and add a test that checks the order, or sort the attrs file and leave a stronger comment. Both of those still leave two sources of truth. The generated constants already exist for exactly this purpose, so using them removes the problem rather than guarding it.

The care goes into the mapping. Each literal has to turn into the right named attribute, so I go through them one by one against the attr names. Position 9 is LeftImageHeight and 10 is LeftImageWidth, so their order is the opposite of what the names might suggest. ContentPaddingLeft and ContentPaddingRight feed contentPaddingStart and contentPaddingEnd. ImageIndex feeds _rightValue. The Detail attributes feed the _right fields, and the Underline attributes feed _lineColor and _lineMargin. The defaults stay exactly as they are: text_dark for the title, tip and detail colours, the sp2px sizes, dp2px(8) for the left margin, true for rightClickable and showTopLine, false for showBottomLine. Recycling still happens after all reads. In XCRoundRectImageView the try/finally and its null-checked recycle stay, and its four reads map to xc_text, xc_textColor, xc_textSize and xc_radius.

A subtle edge case: if the old literals were already out of step with the real declaration, switching to constants changes runtime behaviour, and the change is a fix. If they were in step, nothing visible changes. Either way the constant names must match the attr declarations exactly, or compilation fails. That is a welcome guard compared with the silent mismatch we have today. The same literal-index pattern probably exists in other custom views in the project, so those constructors still need a look.

A test should inflate a ListSelectItem from XML that sets distinctive values: a title string, a title colour, distinct left image width and height, and showTopLine set to false. It should then assert that each value reaches the matching field or child view. Width and height deserve an explicit check because they sit next to each other and could be swapped. A similar inflation test for XCRoundRectImageView should confirm that text, text colour, text size and radius each arrive in the right field.